Presenters across the app are torn down under different method names: destroy, detach, detachView, release. Screens cannot clean them up in one consistent way. SelectedEntity also still comes from the common bean package. Unify presenter teardown under one call and point SelectedEntity imports at the app's model package.

Right now CompanyFragment's onDestroy calls searchPresenter.destroy(), then closePopup(), then super.onDestroy(). Other screens do the same job with detach(), detachView() or release(), so each caller has to know which name its presenter uses. I am standardizing on disposeAll() for presenter teardown. This fragment switches to it and keeps the same order: the presenter goes first, then the popup, then the base class. Swapping the name is all that changes here. The existing comment about ordering stays true.

SelectedEntity now lives under com.braderex.yunapp.model, so this file's import moves there. The adapters and SearchActivity need the same import change. Every presenter type used this way probably needs disposeAll() defined, and that still needs a look. A test should check that destroying the fragment disposes the presenter before the popup closes, and that there are no callbacks after that.